When a download finishes, building the notification's tap action can fail on newer Android versions, because they require the pending intent to declare whether it is mutable. The finished-download notification should build reliably and still open the downloaded file in a new task when tapped.

The completion path in DownloadProgressObserver gets the file-opening intent from the BaseProvider through getFileIntent. It wraps that intent in PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant for PendingIntent flags, not Intent flags, so the activity flag never reaches the intent. The pending intent also declares no mutability. Newer Android releases reject a pending intent that does not say whether it is mutable, and that is probably why the notification breaks.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent itself with addFlags, which returns the intent so it can be chained, and pass PendingIntent.FLAG_IMMUTABLE as the flags argument. Immutable is the right choice because nothing needs to change the intent after it is created. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other PendingIntent calls in the project probably have the same problem and are worth a look. A test should confirm that the content intent carries FLAG_ACTIVITY_NEW_TASK and that the pending intent is immutable.